The web service dialog has three problems. The URL label does not sit in its grid cell next to the field. When the dialog is opened read-only, typing a URL still enables the OK button. The duplicate-name check compares against the wrong name, so it can miss real duplicates or flag false ones. The layout should be correct, read-only mode should be respected, and duplicates should be caught correctly.

Three things are off in WebServiceDialog. The URL label is added to a GridBagLayout panel without its constraints. The code sets gridx, gridwidth and fill on gc, but the label ignores them and falls into default placement, while the following field is placed with gc. The label has to be added with gc so it lands in its cell before gridx is incremented. The document listener on _urlField enables m_btnOk whenever both textLength and the field text are non-empty, and it never looks at _readOnly. In a read-only dialog, editing the URL therefore brings OK back. I'm adding !_readOnly to that condition and keeping the existing null check on m_btnOk, since the button may not exist yet when the document first changes.

The duplicate check in validation compares the entered name with serv.getName(). The name that has to be unique is probably the physical name, so I'm switching it to getPhysicalName(). The id comparison that skips the resource being edited stays as it is. I should still check that getPhysicalName() cannot return null for existing resources; it's only the argument to name.equals, so a null gives false rather than an exception. Tests should confirm three things: OK stays disabled in read-only mode after typing, a physical-name clash with a different id is rejected, and editing a resource against itself passes.